The server list dialog updates its device list and table model from the background thread that listens for ping replies. Both the reply handling and the timeout handling (re-pinging, or emptying the list when the port is bad) touch Swing state off the event thread, so table listeners can fire on the wrong thread. I want every change to the list and table to happen on the event thread, with a test proving it for both a bad and a good port.

Right now the receive loop in CServerDlg calls updateDevice(data) straight from the listener thread when a reply arrives. On SocketTimeoutException it checks frame.isActive() and validatePort(false), then either calls sendPing() or clears devices and fires fireTableDataChanged, all on that same thread. The devices list and tableModel belong to Swing, so this is a threading bug. Table model listeners, and the JTable itself, probably see events from a non-EDT thread. I'll wrap each branch in EventQueue.invokeLater. For the reply I need a final copy of data to capture. For the timeout I'll move the whole block, including the isActive check and validatePort, onto the EDT. Those read window and text-field state too, and validatePort may show a message dialog. I'd rather not add locking around devices, because the table already reads it on the EDT, so handing the work to the EDT is the simpler fix. One thing to check is whether sendPing is fine to call from the EDT. It probably is, since it is a short send.

The test adds a table model listener that records the name of any thread it fires on other than the EDT. It hides and reshows the dialog so the window is active, sets port 70000, and waits for the "Invalid service port number." message. It then closes that message, waits for the row count to reach zero, restores the real port, reactivates the window, and waits for rows to return. At the end the list of off-EDT thread names must be empty. The finally block restores the port even if an assertion fails.